The encoders' static field-registration blocks each build field descriptors through differently named helper chains and a local FieldNames starting point. Callers like DetectionModeSetter should use Firebase's own field-descriptor builder and one consistent builder API, so every encoder registers its fields the same way.

Today DetectionModeSetter's static block starts from FieldNames.of("detectorMode"). It chains LogBuilder.addField for tags 1 and 2 with the names personDetectionMode and landmarkDetectionMode, then finishes with LogBuilder.describe(3, …). The result is thrown away. Sibling encoders do the same job through differently named chains, such as ProtoFieldChain.next/last, FieldTags.tag/build and LogBuilder.chain/finish. That spread makes the registration hard to read and keep in sync.

I plan to start the chain from com.google.firebase.encoders.FieldDescriptor.builder, which needs a new import. I will keep addField for the tag-by-name steps and use LogBuilder.withTag as the single final call. The field names, tag numbers and their order stay exactly as they are. The same switch goes into the other encoders, ModelTypeSerializer among them. I still need to check that LogBuilder.withTag accepts what addField returns. A test should load the class and confirm that three fields come out in order under tags 1 to 3. It should also confirm that encode still behaves as before.